The test harness can send a plugin call to the native bridge, but it only returns once the bridge answers. Some plugin methods, such as turning on nudges, stop partway to ask the user for notification permission. A test has to act during that pause, granting or denying the permission, and only then read the answer.

Right now `Harness.call` does everything in one step. It builds the `{callbackId, pluginId, methodName, options}` message and posts it to the `androidBridge` javascript interface. Then it blocks in `await` until the last evaluated JavaScript on the WebView contains the matching `"callbackId":"tN"` mark, and parses that as the reply. For `setNudges`, that wait can't finish until the test has handled the permission request, and the test can't handle it while `call` still holds control. Sending the call asynchronously from inside `call` would only make the harness more complicated.

So I'll split it into two parts. `post` sends the message and returns the generated id. `reply` takes that id and waits for the fromNative answer. `call` becomes `reply(a, post(a, method, options))`, so existing callers keep the same behaviour. The new nudges test posts `setNudges` and waits for `getLastRequestedPermission`. It checks that POST_NOTIFICATIONS was requested, grants it, and then reads the reply. One limitation stays: `reply` only looks at the last evaluated JavaScript, so anything the WebView evaluates between the answer and the check would hide it.